When the server answers an API request with a status outside the 2xx and 4xx ranges, such as a 503, the app only logs the error. The caller's callback never hears about it, so the screen or flow that made the request waits forever. Any status code should reach the caller so it can stop waiting and react. The native messaging test should cover this case.

Today ApiResponseHandler checks the status code. For 200–299 and 400–499 it hands the data to the callback, using onResponseArray when the data is an array and onResponse otherwise. Every other code takes the else branch, which only writes a log at level 6. So a 5xx reply is dropped silently and the registered callback stays pending. I'll keep that log line and then also call onResponse(statusCode, data) in the else branch. Callers that already check statusCode keep working the same way. I'm not folding 5xx into the normal branch, because the log records the full response for diagnosis. I also want the separation to stay visible in the comment. One edge case: data can be null when the error body isn't an object. Callbacks probably need a look to confirm they tolerate a null object.

In NativeMessagingTest I'll register a callback under request id 9999. Then I'll inject a local API_RESPONSE_MESSAGE with statusCode 503 and data {"error":"busy"}, and wait for a fourth entry. The expected list gains "503 main error", which shows the callback gets the code and the error data. Because of that extra entry, the later count for the archive messages moves from 5 to 6.